The payment steps no longer build against the current network adapter and pay-context APIs. The result-polling retry step still uses the old response callback type and the old pay-result setter. It needs to compile again and keep polling and reporting pay results exactly as before.

RetryPayStep enqueues the query-pay-result request with an anonymous ResponseCallback. In onResponse it casts the callback to PayContext and stores the data through setPayResult, then treats "A00000" as paid and calls finishPay. The network adapter now names its callback interface INetworkCallback, and PayContext names the setter setResult. The other interceptors (PayPollingInterceptor, PayCheckInterceptor, PayRequestInterceptor, IabRightsStep) move to the new callback type as well, and all but IabRightsStep also switch to the renamed PayError builder factories.

I am keeping this a pure rename: I swap the import, the anonymous class type and the setter call. I am not wrapping the old names in adapters, because every caller moves together. The onResponse and onErrorResponse signatures are probably unchanged, but I still need to check that. A test should confirm the step still stores the returned result on the context and still finishes on "A00000".